The integer passed through `SearchActivity.loadPage` into `SearchTask`, and likewise into `RankFetchTask`, is named `pageIndex`. It is really the handler message code, not a page number. That misleads readers, and in RankActivity it clashes with the real `activity.pageIndex`. The naming should say what the value is.

Today `loadPage(int pageIndex)` hides the offline bar and hot words and shows the progress bar. If the network is up, it starts `SearchTask` with that int. The task stores it and, after filling results and page counts, passes it to `activity.handler.sendEmptyMessage`. So the value only ever acts as a message `what`. `RankFetchTask` already carries a comment admitting that its `pageIndex` field "is a mode, not a page" (0 for first load, 1 for append), while the page it requests is `activity.pageIndex`. Two things named `pageIndex` that mean different things invite bugs.

I'll rename the parameter and fields to `messageWhat` in `loadPage`, `SearchTask` and `RankFetchTask`. I'll also update the class and field comments so they stop needing to explain the mismatch. This is a rename rather than a new enum or constants, because callers pass plain ints that the handler switches on, and behaviour must stay identical. Callers of `loadPage` and the handlers' `what` cases probably need no change, but I'll check them. Other files that may use the same pattern still need a look. A test only needs to confirm that the same code still reaches the handler.